The ask-doctor presenters each keep a private companion object whose only job is to hold a copy of the shared AskDoctorDataLayer and return it. This boilerplate is repeated and hides that the layer is a single shared object. The presenters should refer to the data layer directly, with no change in behaviour.

Today MainActivityPresenter's getData() returns a private companion value, DATA, which is just assigned AskDoctorDataLayer. AskDoctorActivityPresenter does the same, and AskDoctorFragmentPresenter's data getter does too. AskDoctorDataLayer is referenced as a value with no constructor call, so it is an object singleton. The companion field only adds a second name for that one instance. I could move the field into a single shared holder, but that is still indirection over something that is already a singleton. So each getData(), and the fragment presenter's data getter, should return AskDoctorDataLayer directly, and the companion objects go away.

The returned instance stays the same, so callers see no difference. Initialisation timing could shift a little, because the object is now touched when the getter is first called rather than when the companion loads. That should not matter here. The KDoc in AskDoctorActivityPresenter mentions "held once in the companion" and needs rewording. ProfileDataLayer is already used directly through dataProfile, which matches this style. A test only needs to assert that getData(), or data in the fragment presenter, returns the AskDoctorDataLayer instance.